BaseDialog currently accepts two parallel naming schemes for its hooks, so dialogs are written inconsistently. PermissionRequester is likewise called through several differently named entry points across the app. Settle each on one vocabulary, so that subclasses and call sites read uniformly and are easier to maintain.

BaseDialog lets a subclass supply its layout, width ratio and setup either through getLayoutId/getWidthRatio/initView or through getImplLayoutId/getMaxWidthRatio/onCreate, with the first set forwarding to the second. DeleteBillDialog uses the second set. I am collapsing BaseDialog to the first set only: getLayoutId becomes abstract, getWidthRatio defaults to 0.8f, and initView becomes an empty open method. Defaulting the old hooks instead would leave the ambiguity in place. Once the change is made, DeleteBillDialog must override getLayoutId or it stops compiling. Every other subclass of BaseDialog still needs a check for the old names. Making getLayoutId abstract means any dialog that forgot a layout now fails to build, rather than quietly falling back to a default of 0.

PermissionRequester is being moved to show for binding a container and request for running gated work. This dialog's load call therefore becomes show with the same container, fl_debill_container. Other callers such as bindContainer, attach, runWithPermission, launch and execute are renamed in their own files. A test should confirm that DeleteBillDialog still inflates dialog_delete_bill at a 0.8 width ratio, and that the cancel button still dismisses it.